The test for the record upload queue builds its own finished record with a MED segment file. It then puts the record on the queue and polls until the record counts as uploaded. The shared records test helper has its own copy of this same code, and other report tests do the same again. Because the same setup exists in several places, the copies can drift apart, and changing how a test record is made means editing each one. I want every test that needs an uploaded record, or a record with a MED file ready, to get it from one shared place and behave exactly as before.

In RecordUploadTaskTest, a private record(time) method builds a Record for the test user. It sets the file id, time, duration, heart-rate fields, device id and dataFileStatus 2, and gives the record one RecordItem named after the time. It then writes eight bytes to the path from EcgUtil.getRecordMedPath(record, 0). The upload test puts this record on RecordUploadTask and waits through TestServer.waitFor, calling check(), until dataFileStatus reaches 3. The shared helper's uploaded(user, time) also writes the MED file and runs the same wait loop. Its uploaded(Record) overload repeats that code a third time, and ReportTestSupport.recorded has yet another copy of the put-and-wait.

The cause is that the helper's entry points each do two jobs at once: they write the MED file and they send the record. badSignatureIsRefused needs a record that has a MED file but has not been sent, because it zips the record itself and posts it with fields that do not match the signature. ReportTestSupport writes its own MED file with real beats and only needs the send step. So I split the helper into three public pieces: withMed, which writes the small file and returns the record; sent, which puts the record on the queue, waits for status 3 and returns it; and uploaded, which calls both. This is better than adding flag parameters to uploaded, and better than leaving the private copy in this test.

In the upload test, I call RecordsTestSupport.uploaded(user, time) and keep the assertion that serverFileId is not empty. For the signature test I use withMed(record(user, time)). The FileOutputStream import is no longer needed, and I import RecordsTestSupport. The shared record(user, time) should probably build the same fields the private method did, including dataFileStatus 2 and the item file name. I still need to check that, because the signature test's params come from RequestParamsHelper.RecordInfoLinkedHashMap(record), and a missing field there would change what gets signed.

The tests themselves keep their meaning. The upload test should still pin that the record gets a server id, shows up in the listed records, and opens its report by id. The signature test should still pin that the changed average_heart_rate is refused and the record is not listed. The ReportTestSupport caller should now reach status 3 through sent, and it must not get the eight-byte file written over its beat file.